The change-request tests cannot yet walk a full item of a plant change: choosing the plant that goes and the one that comes from a goods list, then attaching a camera photo before saving. Without a way to check goods by name and to simulate the camera, the end-to-end path that actually adds an item to the change stays untested. This covers floor, position, plants, cause, counts and photo.

The shared base class for change tests, ChangeTest, already has helpers like pressBack. It has nothing for two device-side steps the new item test needs. The first is tapping the add cell of a picture grid and having the camera return a picture. The second is ticking a goods row in a search list. For the photo, I tap the last adapter position, which is probably the add cell. Then I pull the started-for-result intent from Robolectric's shadow activity and read the MediaStore.EXTRA_OUTPUT Uri the app asked the camera to write to. I register an input stream of known bytes for that Uri on the shadow content resolver, and deliver RESULT_OK. This way the app reads real content, and an upload test can compare the stored bytes with what the "camera" wrote.

For checking goods, I walk the views of the list. I match a tv_name whose text equals the name, and click the iv_check in the same parent row. Matching on a sibling of the text is more robust than relying on adapter positions, since search results can vary in order. If no row matches, it throws an AssertionError naming the goods, so a missing plant fails clearly instead of silently. Both helpers call idle() so the result has settled before the test goes on. The test should pin down both the toasts for a missing plant or count and the final item text in the edit screen.